This bank card chooser still finds its parent navigator through the old fragment navigation helper, which other screens no longer use. It also schedules its card-list mapping with `Schedulers.a()`, a call whose meaning is unclear. The chooser should find its parent navigator the same way the other screens now do, and it should state plainly which scheduler the mapping runs on. This keeps navigation behaviour consistent across screens.

Right now `BankCardChooseFragment` lazily resolves `parentNav` through `FragmentNav.parentNav(this)`. Other screens such as `MemberDetailFragment`, `PaymentInfoFragment` and `ZhongJinFragment` are moving to `NavManager.findParentNav(this)`, which returns a `FragmentTask`. I want this screen on the same lookup so the old helper import can go. Wrapping the old helper would keep two navigation paths alive, so I won't do that. The lookup stays lazy, so it still runs on first use, after the fragment is attached to its parent, and not at construction. Navigation calls elsewhere in this file probably need to go through `FragmentTask` as well, as `MemberDetailFragment` now does with `navigateToName`, so I'm importing it and will check each use of `parentNav` for API differences.

The card-list pipeline maps each `BankCardInfo` and flags the one whose id matches `selected_id`. It runs under `subscribeOn(Schedulers.a())`, and what that scheduler is remains unclear. I'm replacing it with `Schedulers.computation()` so the mapping plainly runs off the main thread. The `.with(this)` lifecycle binding and the subscriber stay as they are. A test should check that `parentNav` resolves to the enclosing navigator. It should also check that the list marks exactly the card matching `selected_id`.